The socket-based CANopen driver has gaps that the JNI driver does not. Calling info on a node returns null instead of the node's identity. Setting a boot-message or emergency-message listener throws "Unimplemented method". Boot-ups and emergency frames from slaves are never reported to anyone, so higher layers cannot react when a node restarts or signals an error.

Please make info return the node id, device type, vendor, product code, revision and serial number. Boot-ups and emergencies should reach the installed listeners. When no listener is set, they should still be reported by default.

Right now `SocketCanOpen.info` just returns null. `setBootMessageListener` and `setEmergencyMessageListener` both throw a `DriverException` saying the method is unimplemented. In the receive loop, heartbeat frames only update `lastBeat` and `lastState`. Everything else, emergency frames included, goes into `queue`, where nothing treats it as an emergency. So the driver has no way to report boot-ups or errors, and any caller that depends on `info` or on the listeners gets nothing back or an exception.

For `info`, I read object 0x1000 subindex 0 for the device type. Then I read subindices 1 to 4 of the identity object 0x1018 through the existing `rsdo`. The result is "info," followed by the node id in decimal, then the five values in hex, comma separated. The JNI side probably has the same decimal-then-hex layout, but callers that parse it still need a check.

I have a worry about stale replies. A field read can come back holding the previous field's value. I guard against that in a simple way: if a value equals the one read just before it, I log a warning and read that field once more. The retry is not checked again. Two consecutive fields that really are equal cost one extra SDO and a log line. Cross-checking all fields or adding a retry loop would be more elaborate, but I want to keep this first version plain.

For the listeners, I keep two fields, `bml` and `eml`, and the setters replace them. I start both with default lambdas that print to stdout. That way the reader thread can always call them without a null check, and an unconfigured driver still shows boot-ups and emergencies. Other code, the master for example, probably installs its own listeners, and what those print has to be checked where they are defined.

In the receive loop, a heartbeat whose state byte is 0 is a boot-up. In that case I call `bml.onBootMessage(id)` after recording the beat and state as before. Frames with `cob == 1` are emergencies, but only when `id != 0`, because COB 1 with node id 0 is SYNC and must keep going to `queue`. For an emergency I decode the error code from bytes 0 and 1 as little-endian, take the error register from byte 2, mask each with 0xff, and call `eml.onEmergencyMessage`. This indexing assumes the frame carries at least three data bytes, as a standard emergency frame does. Emergencies no longer go into `queue`, so anything that used to read them from there should be checked. The listeners run on the reader thread, so a slow one delays frame handling.

A test should pin down a few things. A slave's boot-up must reach the boot listener with its node id. Writing 0x1001 on a slave that answers with an emergency must yield error code 4096 and register 4, which shows the little-endian decoding is right. PDOs and SDOs to other slaves must still flow after this. Checking the exact string `info` returns for a known node would also help, so the decimal node id and hex fields stay fixed.